In the surah index list adapter, the row binding is inflated through the generic base binding type and then force-cast to the row's own binding class. The cast is noisy and only fails at runtime if the layout and type ever drift apart. The binding's type should be known when it is created, with no cast.

Right now `onCreateViewHolder` in `SurahIndexAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_surah_index` and then casts the result with `as ItemSurahIndexBinding` before passing it to `SurahIndexViewModel`. `inflate` is generic over the binding type, so I can ask for `ItemSurahIndexBinding` directly and let the compiler carry the type. That removes the cast and leaves the `ViewDataBinding` import unused, so I drop the import as well. Runtime behaviour should stay the same, because the same layout still generates the same binding.

The same pattern is in the juzz index adapter, and there is a redundant list cast in the bookmark screen, so I am cleaning those up alongside this one. A build is enough to confirm it. If the layout ever stops generating `ItemSurahIndexBinding`, the code fails to compile, as it already did with the cast. A quick check that the list still shows its rows covers the rest.